The "My" page's data layer is named as if it managed devices and a splash screen. Its methods actually fetch login info, the merchant wallet account and banners. Rename them to say what they do, so people reading or extending the page are not misled.

Today HomeDataModel implements DeviceApi. loadDevices posts to "login/app/getLoginInf", bindDevice posts to "merchantAccount/app/getMerchantAccountInf", and loadDevice sends naviPage "5" plus a showPos type for banners. SplashPresenter drives all three for MyFragment's user data, wallet and banner refresh. None of this concerns devices or the splash screen. The names are probably left over from copying, and they hide what each call does. I am renaming the interface to MyPageApi with loadUserInfo, loadWallet and loadBanners, and the presenter to MyPagePresenter. I am keeping the request paths and request indices 0, 1 and so on unchanged, so the responses still route the same way.

This is a rename only. MyFragment's imports, its factory methods and its casts in loadBanners, refreshWallet and refreshUserData all have to follow it. The presenter's getWallet, getUserData and getBanners keep their names. Anything else that still refers to DeviceApi or SplashPresenter needs a look. A test should check that each renamed method still hits the same endpoint and passes showPos through.